On developer builds, requests to the rail service should carry the test mode query parameter exactly once. The check for whether a request already has it looks for the wrong text, so the test mode is not recognised correctly. This should be fixed, and it should hold for rail paths only, never for release builds.

STAGING_TEST_MODE is built from the pair STAGING_TEST_MODE_QUERY_PARAM by joining "TestMode" and "True" with a colon. The doc comment says hasNotTestModeParam looks for this string in the raw query. A real query string always joins a key to its value with '=', so "TestMode:True" can never match. The check for an existing parameter is therefore probably always wrong, and a request that already has TestMode=True may get a second copy. The fix is to join the pair with '=' and to correct the comment to match. I keep the pair as the single source, so the parameter the interceptor appends and the text it searches for cannot drift apart again.

Parsing the query into parameters would also work, but the raw-query check is simple and now matches the real format. A test should check four cases, three of them on a developer build. A Rail URL without the parameter gets &TestMode=True appended. One that already has it stays unchanged. A "Rails" path is left alone. A non-developer build is also left alone. I should still look at how intercept matches STAGING_TEST_MODE_PATH.